The game-state constant for a cleared level is named STATE_HIT, even though its own comment says it means "level cleared". The name reads like a hit or damage event, which misleads anyone reading the kill handling, the state switch, or the result screen. The name should match its meaning, with behaviour left exactly as it is.

In GameScene, the constant with value 1 is documented as the cleared state. It is set when kills reaches LEVEL_TARGETS[level] exactly, and the state handler uses it to pay the level bonus of 20 points per remaining ammo plus 20 extra ammo. The nearby comment even warns that the ammo call "does not re-enter the hit handling", so the old name has already leaked into how the code is described. I will rename it to STATE_LEVEL_CLEARED. The value stays 1, so any code that compares raw bytes keeps working. Only the identifier and the comment that names it change. I will leave the "hit handling" wording in the bonus comment alone for now.

The result screen in GameInitializer also compares scene.getState() against this constant to decide between scene.reset() and returning to the menu, so it must be updated in the same change or it won't compile. It is probably worth a project-wide search for other references. A test should confirm that reaching the target kill count puts the scene in the cleared state, and that FIRE on the result screen then resets the scene and goes back to play.